In the secret-code step of the sign-in wizard, every dialog shown after a code is submitted just closes when the user answers it. The sign-in error's "Try again" does not retry. The licence dialogs (add-licence error, activation error, activation success) only close, so the wizard never finishes and the caller never learns how sign-in ended. Each answer should lead somewhere. Trying again should resend or re-request the code. Each licence dialog should end the wizard with the right signed-in result, and choosing to buy a licence should count as signed in without a licence.

Right now the `childFactory` of `dialogSlot` builds every dialog inline in `DefaultSecretCodeComponent`. Each callback it passes is `dialogNavigation.dismiss()`, as the comment there says: the auth error's two actions, the activation success OK, both activation error actions, and both `LicenseDialogRenderer` callbacks for `AddLicenseErrorDialog`. Only closing the slot means the store never hears "try again". It also means no `SecretCodeLabel` is handed to `outCallback` after the licence dialogs, so the wizard stalls on this screen even though the account already took the code.

In the same package there is an extension, `dialogChild`, that builds these children from `DialogConfig`. It wires them to named callbacks: `onAuthErrorSecretCode`, `onAuthErrorClick`, `onTrialButtonClicked`, `onErrorDialogCloseClicked` and `onSuccessDialogOkClicked`, and probably the licence dialog's OK and cancel as well. I'll make the slot's `childFactory` delegate to it and give the component those methods. The extension lives in another file, so the four dialog factories have to go from private to internal. `storeFactory` is already internal in the same way. I could keep the inline lambdas and only swap `dismiss()` for the real actions. I'd rather not: one `when` full of argument lists and result mapping is hard to read, and named methods can be called directly from a test.

Here is what each callback does. The licence dialogs come after the code was accepted, so each of their answers ends the wizard through a single `finish(result)`. That helper dismisses the slot and then emits `FinishWizard(result)` via `output`. The add-licence error's OK gives `MykNavWizardResult.SignedIn`. The activation success gives `SignedInWithLicense`. The activation error's trial button gives `SignedInNoLicenses`, because the trial or a purchase is offered outside the wizard. The cancel or close actions go through `resultOf`. It maps `ErrorActivationAction.BuyLicense` to `SignedInNoLicenses` and anything else to `SignedIn`. The add-licence dialog hands its action back untyped, which is why `onDialogCancelClicked` takes `Any?` and compares for equality instead of casting.

The auth error is different. Its button sends `ErrorDialogResult(ErrorDialogAction.TryAgain)` to the store, and the store decides whether to resend the last code or ask for a new one. `onAuthErrorSecretCode` receives the `MykAuthErrorDialogType` but does not use it for now. It does not dismiss either: closing is left to `onAuthErrorClick`, which the dialog probably also calls after its button. That still needs a look in the auth error dialog, because otherwise the slot stays open after a retry. The `activationCode` and `signedBinding` held in the activation error config are still not passed on, and `isTrialAllowedForLicense` stays fixed to true. Both are noted in the extension.

For the other file, I'll import `DialogConfig` from the component and pass the factory arguments positionally. That matches how the factories were already called inline. I'll drop the now-unused `LicenseDialogRenderer` import from the component and add imports for `ErrorActivationAction`, `MykNavWizardResult`, `ErrorDialogAction`, `ErrorDialogResult` and `FinishWizard`. The code that receives `SecretCodeLabel` should be checked to confirm it handles `FinishWizard` with each of the three results.

Tests should check four things. First, each licence callback dismisses the slot and emits exactly one `FinishWizard` with the expected result. Second, `BuyLicense` through either cancel path gives `SignedInNoLicenses`, while any other action, including null, gives `SignedIn`. Third, the auth error button puts `TryAgain` into the store and leaves the wizard unfinished. Fourth, the auth error's close only dismisses.